The club-type screen's binding calls framework and library members through short, unclear names such as r(), j(...) and Q(). That makes the click handling and the dirty-flag update hard to read and to check. They should use the real, descriptive API names, with behavior unchanged.

In ClubTypeBindingImpl the fragment setter sets bit 1 in mDirtyFlags under synchronization, then calls r() before F(). The click handler maps the chosen option to fragment.clubType (for example "EDITORIAL") and pushes it through viewModel.clubType.j(...). It then navigates to the club-introduce fragment, and on the back button it calls ActivityNavigator.goBack(fragment.Q()). These terse names are probably notifyChange(), LiveData's setValue and requireActivity(). The same pattern shows up across the other bindings being cleaned up alongside this one: r() becomes notifyChange(), .j becomes setValue, and NavController pop and permission helpers become their androidx names.

I'm renaming the calls in place and not wrapping them in local helpers. A thin wrapper would keep the confusion, while the descriptive API names state the intent directly. The dirty-flag ordering must stay as it is: set the flag, then notify, then rebind. I'm leaving F() alone because its meaning still needs a look. A test should check that selecting a type sets viewModel.clubType to the chosen string and navigates to the introduce fragment, and that the back button finishes through the activity.